The comment section only shows normal comments. Featured ("wonderful") comments have nowhere to appear. They should be shown in their own group above the normal comments, with the "all comments" link still coming after both groups, so that highlighted replies are visible first.

Right now `init` sets the layout to vertical and creates only `normalCommentLayout` as the first child. Its comment says this ordering exists so the "all comments" link, added later, lands after it. There is no container for wonderful comments, so a separate group can't be rendered. The fix that fits this structure is to build a second vertical `LinearLayout` for wonderful comments in `init`. I add it before `normalCommentLayout`, with match-parent width and wrap-content height. Child order then puts wonderful comments first, normal comments second and the link last.

I prefer this to inserting wonderful items into the normal container. A separate container can be cleared or hidden on its own. Because it wraps content, an empty group should collapse and leave no gap. A `wonderfulCommentLayout` field has to exist, and the code that binds data probably needs to fill it and clear it on rebind. I still need to look at where the link is added, to confirm it is appended after `init`. A test should check the child order (wonderful, normal, link) and that an empty wonderful list adds no views.